The chat bot support room shows its history as one flat run of messages with no day markers, so users cannot tell which day a message or order was sent. The history should be split by day, with each day's messages followed by a time item showing that day's title. The same message content and per-item expand state should be kept.

Right now the state collector in ChatBotSupportViewModel maps `value.history` one item at a time. It casts each entry to ChatHistoryItem and passes it to `mapChatHistoryItem` along with `expandedOrders`, so the UI only ever gets a flat list. Since the executor will now dispatch the history grouped by readable date, each history entry becomes a ChatHistoryDay. So I flat-map over the days. I map each day's items as before. Then I append a `RoomUiMessage.Time` that carries the day's id and title, uses `ContentType.TIME`, and is not incoming. The cast to ChatHistoryDay is unsafe, so anything else in history would throw. That probably calls for a look at how the state's history type is declared.

I also need the ContentType import from the feature package, which matches the mapper's move. The expanded-orders map is still passed for every item. So toggling an order still re-maps the whole list, time items included. A test should check the ordering: each day's items, then exactly one time item with that day's title, including when there are several days.